The conditioning bin dialog's list of names sometimes ends with a dangling ",\n" when the last entry has no matching factory config record. The names should be separated only between listed entries. The dialog's Realm instance should also be released when the dialog goes away.

While building the text for tvCoCts, the loop looks up each item's table_no with factoryConfigDao.findById. It appends the name and then a ",\n" separator whenever count < size. The decision rests on the item's position, not on whether a later name gets written. If the trailing items have no matching FactoryConfigRealm, nothing follows the separator and the text ends with a stray comma and newline. I'll invert it: before appending a name, add the separator only if value already has content. That keeps the "A,\nB" shape, skips missing records without leaving gaps, and yields an empty string when nothing matches. I'd rather not pre-filter the list just to reuse count. A test should cover matches in the middle of the list, a missing last match, and no matches at all.

Separately, the dialog holds a realm field, and I see no close in its lifecycle methods. The instance is probably leaking each time the dialog is shown. I'll override onDestroy, close realm if it is non-null and not already closed, then call super. I should still check where realm is opened so it isn't closed while another part of the code still uses it.